On the nearby orders screen, raising the proximity in the change-proximity dialog doesn't reach orders beyond a fixed distance. The loader searches a fixed-size area, and the chosen radius only filters afterwards. Orders farther out never appear and are left out of the nearby average tip, so large radii look broken. The search should follow the radius the user picks.

Today onCreateLoader in NearbyOrdersActivity builds its bounding box from ActivityHelper.scaleByRootTwo(10000L), whatever proximityFeet holds. onLoadFinished then filters rows by the chosen radius. So shrinking the radius works, but growing it past the fixed box finds nothing new. I'll pass proximityFeet into scaleByRootTwo instead. destinationPoint treats that value as meters, so the box is wider than the radius, and onLoadFinished still drops rows beyond it. That is simpler than converting units here, and it keeps the in-memory filter as the exact check. The comment above it needs rewriting to say this. While in onLoadFinished, I also want the forced nearest-first ordering to reset sortReversed and go through sortBy with the proximity arrow image view. Then the header arrow matches the list, instead of a bare Collections.sort that leaves the sort state stale.

For the test, I'll extend aProximityThatIsNotANumberCannotBeSubmitted with a third past order at a 0.11 offset, probably outside the old fixed box. After setting the proximity to 50000, the list should reach three entries and the nearby average tip should read $5.67, the mean of 3.0, 9.0 and 5.0. The earlier steps still expect one, then two entries, so smaller radii keep excluding it.